Several Robolectric tests cast to fully qualified class names inline, such as android.support.v4.view.ViewPager and android.widget.EditText. This makes the test bodies noisy and inconsistent with the rest of each file. Switch them to normal imports and short names so the tests are easier to read, with no change in behaviour.

In the app start test, the `start` method finds `R.id.viewPages` on the `LogoActivity` and casts it using the full `android.support.v4.view.ViewPager` name, just to call `setCurrentItem(2)`. The other widgets in that file, like `CheckBox`, already come in through imports. The cast is correct. It just clutters a line that should read simply. The fix is to add an import for the support-library `ViewPager` and cast to the short name. It has to be the support `ViewPager`, since that is the type the code already names, and a different `ViewPager` class could resolve differently.

The same cleanup applies elsewhere. `FirstRunTest` has the identical `ViewPager` cast, and `OrderTest` declares an inline `android.widget.EditText`, which gets an `EditText` import. Neither import should clash with an existing name in those files, but that is worth a quick check. No new test is needed. The existing tests should compile and pass as they do now, which shows that behaviour has not changed.